When someone joins a password-protected table in the lobby with the wrong password, the refusal message "Sai mật khẩu bàn." should be shown to the player once, in a dialog, and no toast should repeat it. The lobby test for this case checks only that the player ends up on the right table. It should also guard against the message being shown twice or not at all.

The LobbyTest case already clicks the table list item and waits for the next screen to start. It then asserts that GameClient's table id is 1. Nothing checks how the wrong-password refusal reached the player. A duplicated notice would pass this test, and so would a missing one or a toast appearing on top of the dialog. I want the test to fix the user-visible behaviour: exactly one dialog whose message view holds the refusal text.

The check goes over every dialog in ShadowDialog.getShownDialogs(). For each, it finds the view with R.id.message and counts those whose text equals "Sai mật khẩu bàn.". Some dialogs have no message view, so I skip a null result instead of failing on it. The count must be 1. ShadowToast.shownToastCount() must be 0, so the same text cannot also appear as a toast. This needs the ShadowToast import. Counting all shown dialogs, not just the latest one, catches a repeat even after the first dialog has been dismissed.